CachingErrorDecorator wraps an error object, but it forwards only a few accessors, such as the priority and hashCode, to the wrapped error. Callers that get the decorator cannot read the error's type, key, description, details, codes, ids or counts, or its pending state. They also cannot set its id, matched flag or status code. The decorator should expose the full error interface and pass every call through to the wrapped error, so it can be used wherever an error is expected.

At present the decorator holds a `delegate` and forwards `getPriority` and `hashCode` to it, plus whatever else is already there. It lacks the rest of the error contract. Code elsewhere that now expects to read or update errors through the decorator probably fails to compile, or has no way to reach the data. The simplest fix is plain delegation: each getter returns the delegate's value. `setErrorId`, `setMatched` and `setStatusCode` write straight through to the delegate.

I deliberately do not cache these values in the decorator. The setters change state on the delegate, and a cached copy of the id or status would go stale. Forwarding every call keeps the decorator and the wrapped error in agreement. I still need to check the error interface to make sure every signature matches, including the return types (for example `long` for the error code, id and count, and `int` for the lookup id). A test should wrap a stub error and check that each getter returns the stub's value. It should also check that each setter changes the stub, for example that `getErrorId` reflects a prior `setErrorId`.